On the bank card completion screen, if the prompt data is missing or malformed, the failure is silently swallowed and the block view never appears, so the screen looks stuck. Such failures should be logged and the view still shown. Errors in the card-related callback also appear to be reported more than once, which should stop.

In the prompt-loading callback, after hideLoading(), the code casts kv.data.get("prompt") to a map and reads fields such as "name" with unchecked casts. Any ClassCastException or other failure falls into an empty catch, so blockView.setVisibility(View.VISIBLE) is never reached and nothing is logged. I want the catch to log with Log.e, using requestCode as the tag (probably a String already, which needs a quick check), and then reveal blockView behind a null check, because the failure may happen before or without the view being set up. I leave the casts in place rather than rewriting the parsing. That keeps the change small, and the catch now covers the bad-data cases. The comment above the casts needs updating to say the view still shows.

Separately, the error handler clears cardInput and then calls handleError(preCode, error, true). That error is probably already surfaced elsewhere, so users may see it twice. I'm dropping that call, but I still need to confirm that some other path reports it, so errors aren't lost. Tests should feed a null or wrongly typed "prompt" entry and check that blockView becomes visible and an error is logged. They should also trigger the error callback and check that the card input is cleared and the error is reported only once.